When the lock screen mode is set to root, the launcher's startup asks for root through a general provider utility class. Root handling should sit behind its own clear entry point. Keeping it out of unrelated provider code makes the root lockscreen path easier to follow and maintain.

Right now `ProjektLauncher` checks `App.preferences.lockScreenMode === LockScreenMode.ROOT` during startup and then calls `ProviderUtils.handleRoot(this)`. The name says little about what happens: the call is about getting root access for the lockscreen, yet it lives in a class named for provider helpers. I want a class devoted to root access, with a `request` method taking the launcher. Then the call site reads as what it does, and `ProviderUtils` no longer mixes in concerns it shouldn't have.

The condition and the call's position before the "hyperion" log line stay the same. Only the import and the callee change. I still need to check the other callers of `ProviderUtils.handleRoot`, such as settings screens that switch to root mode, and move them over. I also need to see whether `ProviderUtils` becomes unused and can go. A test should confirm that the root request fires only when the mode is ROOT, and exactly once at startup.